The dialog builder picks the no-connectivity image by comparing the message against a hard-coded Spanish sentence. If the wording of that error ever changes where it is defined, the special image silently stops appearing. The check should follow the shared error definition instead of a duplicated literal.

Right now the dialog function sets imageToDisplay to R.drawable.no_conectivity only when message equals the literal "No existe conectividad a Internet, revise su conexión e intente nuevamente."; otherwise it uses the caller's icon. The comment says the message is matched by exact text, so any drift between this copy and the string that actually produces the error breaks the swap without any compile-time warning. The error text probably lives in CustomError.NoConnectivity.msg, so I compare against that and add the import for brilavik.services.errors.CustomError.

I could match on an error type instead of text, but the function only receives a message string, and changing its signature would touch callers. Comparing against the single source keeps the behavior identical while removing the duplication. The title-versus-message dedup stays as it is. I still need to confirm that CustomError.NoConnectivity.msg holds exactly the current sentence. A test should check that passing that msg yields the no-connectivity drawable and that any other message keeps the given icon.